The book chat pager and its container still type their tabs as the shop module's generic tab class, which ties the book chat screen to the shop package. The book chat tabs should use a book-specific tab type, so the screen can be changed and built on its own while pages and tab order behave exactly as they do now.

Today BookChatPagerAdapter keeps a List of com.obnoren.shop.ShopTab. setTabs stores that list, and getItem takes the tab at the given position to decide which fragment to build. The personal-letter tab, for example, gets a bare message fragment with no arguments and no listeners. BookChatContainerFragment fills the list from frame 1's tab list, skipping null entries, and passes it to configureTab. Both classes depend on the shop tab type only to carry this per-tab data. The cleanest fix is to switch the list type in both places together to the book chat's own tab type and drop the shop import. No import takes its place, so that type probably lives in the adapter's own package, which I should confirm.

The other option is to keep ShopTab and wrap it, but that keeps the dependency I want to remove. I need to check that every field getItem reads exists on the new type and means the same thing, and that the tab-building code in the container constructs it correctly. Behaviour that must not change: when there is no frame the list stays empty and configureTab sets nothing up, and setTabs still has to be called before the adapter is attached. A test should pin down, for each tab kind, that getItem at that position gives the same fragment as before, including the bare personal-letter fragment.